The account balance screen's title header doesn't show the page name. The same gap exists on the messages, contact-service, favorites and login screens. Each screen should show its own title in the shared header ("账户余额" here), so users can tell which page they are on.

AccountBalanceActivity inflates activity_account_balance in onCreate. It then wires up the WeChat API and the balance TextView, but it never touches the header inside that layout. The layout probably includes a shared TitleHeaderView under the id title_layout. Nothing sets that header's text, so it probably shows a default or nothing. I could put a literal title in each layout's XML. But the header is a custom view that several screens reuse, and setting the title from code right after setContentView matches how the other activities will do it. So I cast findViewById(R.id.title_layout) to TitleHeaderView and call setTitle("账户余额").

This relies on activity_account_balance actually containing a TitleHeaderView with id title_layout. If it doesn't, the cast throws or findViewById returns null, so I need to check the layout. The sibling activities (MyNews, ContectService, Collect, Login) get the same one-line treatment with their own titles. A UI test should check that the header text reads "账户余额" once the activity launches.